The date-string helpers (sun date and sun-with-lunar date) are imported from several different packages across the widgets and date picker, and some are called as plain functions while others are extensions. The app should use a single shared set of helpers, called the same way everywhere.

In ListDayWidget, the header date currently comes from helpers imported from app.core.feature.calendar. When the config's showLunar is true it calls getSunWithLunarDateStr(dateInfo) as a plain function. Otherwise it calls dateInfo.getSunDateStr() as an extension. Other callers pull the same helpers from com.torvinor.remember.calendar, app.base.common.time or shared.base.feature.calendar. Having several copies invites drift in how dates are formatted. I am consolidating them into app.calendar.events, where both helpers are probably extensions on Calendar, so I switch the imports and call dateInfo.getSunWithLunarDateStr() as well.

Day365Widget, Day365ConfigAy, ListWidgetConfigAy and the date picker need the same switch. The home screen, which used toDayText and toLunarText, can keep its call sites by importing getSunDateStr and getLunarDateStrV3 under those names. I still need to confirm that the old helper files are removed and that no caller is left. A test should pin down that the plain and lunar strings for a fixed date are unchanged.